Several parts of the SDK use cryptic or misleading local names. In the web toolbar, the event helper takes a parameter `cmd` that is actually stored as the "action", and the toolbar response handler unpacks its JSON into single letters `t`, `c` and `o`. A reader has to reverse-engineer what each one holds. The code should read clearly, with names that say what the values are, and with no change in behaviour.

In `trackEvent`, the first parameter is named `cmd`, but it is only ever written under the "action" key, and the Javadoc speaks of params overriding "action or url". Renaming it to `action` makes the signature match the data it produces. Callers pass it by position, so they are unaffected. In `onResponse`, the fields read from the JSON keys "t", "c" and "o" are held in locals with the same one-letter names. From how they are used, "t" is the toolbar spec handed to `createToolbar`, "c" is probably collector code passed alongside it, and "o" is an on-load directive compared against "close". I'll name the locals `toolbarSpec`, `collectorCode` and `onload`.

The JSON keys must stay exactly "t", "c" and "o", because they form the wire format. Only the Java locals change. The null and empty check on the spec, the fallback to `defaultView`, and the `closeListener.onClose()` call on "close" all stay as they are. The same cleanup touches other files: `si` becomes `intent`, the key iterator variables get clearer names, and `getDialogThemeResId` is renamed to `applyFullscreen` to match what it does. No new tests are needed. Existing tests that check the event's "action" entry and the close-on-load path should still pass unchanged.